The account view model has fallen out of step with the rest of the app. It still saves the last-used account through an old account-store helper, while storage now lives with the other storage locations in AppStorage. It starts background tasks under names that no longer say what they do. Several kinds of account state (whether the user record exists, whether the data fetch worked, sign-in progress, counter and profile saves, config flags) have no holder in the view model, so screens cannot observe them. The view model should use the shared storage and expose all of that state.

Today the view model keeps a small set of live holders. The shared ones are static, such as historicFluxCount starting at 5. The per-instance ones include accountState, tokenState, scopeState and retryCount, and all of them are raw g0_2 values. Its entry points hand work to coroutines. checkUserExists launches ClearDataTask on one scope and CheckUserTask on another. fetchData launches ResetUserTask and then a SignInCoroutine object. Registration uses RegisterAccountTask, the prompt path uses PromptLauncher and PromptFailureJob, and the switch path uses SwitchAccountFailureJob. At the end of the switch path it records the new id with AccountStore.setAccount.

The tasks themselves are moving to names that describe their work. The old CheckUserTask work becomes FetchUserTask. The old FetchUserTask name, which was really the existence-check failure handler, becomes UserExistenceFailureTask. Registration becomes GenerateSessionTask. The prompt pair becomes SetNsfwLauncherCoroutine and NsfwUpdateFailureCoroutine. The switch failure becomes MigrateDataFailureTask. Sign-in turns into a suspend function, signIn in SignInCoroutineKt, rather than a lambda class. The view model has to follow all of these names. The FetchUserTask name moves from one role to another, so I have to map each call site by what it does, not by its old name. I also update the comment that pairs ClearDataTask with the check so it names FetchUserTask, and I reword the fetchData comment to refer to signIn.

For sign-in I pass m0 a Function2 lambda that calls signIn with the scope's continuation. I could have kept a wrapper class, but it would only repeat the function's parameters. The order changes, though. The old constructor took trimmedId, reason, id, refresh, callback, notifyChanges. signIn takes trimmedId, id, reason, refresh, notifyChanges, callback. The id and reason are both Strings, and refresh and notifyChanges are both booleans, so the compiler will not catch a mix-up. I check this order with care.

The tasks now write state the view model does not yet hold, so I add holders for it, most with a short doc line. The instance holders are flagState for whether the record exists, modeLive for fetch status (1 fetched, -1 failed, 0 cleared), signInState, countLive and fluxModeLive (each starting at 0), and userDataFetched (starting false). flagState and modeLive start empty, on purpose, so observers can tell "not checked yet" apart from a real answer. The static holders are cancelState for the config's new_models list, signedIn for perksEnabled (starting false), and an untyped promptState. The tasks probably need the database handle as well, so I keep the constructor's database in a field. I also give the existing holders type parameters: DatabaseDetails for accountState, sets of strings for tokenState and scopeState, and Integer for retryCount. Raw constructors assigned to typed fields will give unchecked warnings, which I accept.

The last-account write moves to AppStorage.writeLastAccount, so the old util import gives way to app.generation.AppStorage and java.util.Set comes in for the new types. It stays where it is. It runs after both the success path and the catch path, but not after the early return for equal ids, as the existing comment says. I still need to check that writeLastAccount uses the same storage key as the old helper, so a saved account is not lost across an update.

A test should pin down the sign-in arguments. It should call fetchData with different id and reason values and opposite refresh and notifyChanges flags, then check that signIn receives each one in its place. It should check that a failure in the existence check launches UserExistenceFailureTask and that a failure in fetchData launches UserDataFetchFailureCoroutine. It should check that the switch path records the last account after both success and failure, but not when the ids are equal. Finally, it should assert the starting values of the new holders.